The ViewBinding class for the device list item view holder implements Unbinder but never releases the views it binds. After a holder is discarded, its fields still reference views from the old layout, which can keep that view hierarchy alive longer than needed. It should behave like other bindings of this kind: when the binding is unbound, every view field it set is cleared.

Right now the constructor of DeviceListItemViewHolder_ViewBinding looks up each view with a.c against the source view and assigns it straight onto the target: image, name, deviceSyncErrorLabel, status, lastSync, syncButton, notConnectedIcon, currentActivity, inreachFeaturesSection, inreachFeatures and guestDeviceLabel. The class claims to be an Unbinder, yet it keeps no reference to the target and does no teardown. So anything that calls unbind on it has nothing to act on, and the holder's view fields stay populated.

I'll keep the target in a private field set at the start of the constructor. I'll implement unbind so it reads that field into a local and nulls each of the eleven fields, using the same set the constructor assigns so none are missed. I'm not adding a "bindings already cleared" guard or nulling this.target, to keep it minimal. That means a second unbind just nulls the fields again. A test should bind a holder against an inflated item layout and call unbind. It should then assert that every one of those eleven fields is null. Nothing else needs changing, though whoever owns the holder probably still needs to actually call unbind, which is worth a look.